In ApkUpdateManager, the update-parameter list and the package-name iterator use raw collection types. This brings unchecked warnings and needs a manual cast to String. Both should carry proper generic types so the compiler checks the element types and the cast goes away.

The method walks packageNames with a raw Iterator and casts each next() result to String. It builds a raw ArrayList of ApkUpdateParam objects and also appends each name to a StringBuilder with a ";" separator. Because the types are raw, the compiler can't check that only ApkUpdateParam goes into the list. The explicit String cast is there only to make up for the missing type argument. I'll declare the list as ArrayList<ApkUpdateParam> and the iterator as Iterator<String>, and then drop the cast.

For Iterator<String> to compile cleanly, packageNames has to be declared as a collection of String. Its declaration still needs a look. If it is raw, the assignment will only trade one warning for another. I could rewrite the loop as a for-each, but I'll keep the existing while(true) structure and its exit path untouched so behaviour doesn't change. Runtime behaviour should be identical, since generics are erased. A test only needs to confirm the same update params and joined string come out for a given package list.